The subtitle manifest processor (Manifest2) still reads connection state and selected subtitle tracks from the old, scattered store sections (playerState, subtitleState). The store has been consolidated, so these reads need to point at the current state sections. That way local and remote subtitle selection tracking keeps working and stays consistent with the sibling track processors.

Manifest2 collects `store.playerState.connectionState.flow`. On Connected, it stops local tracking before remote tracking starts, so only one source reports at a time. Local selections come from `store.subtitleState.localSelectedTrack.flow` and remote ones from `store.subtitleState.remoteSelectedTrack.flow`. The other processors (available subtitle tracks, video quality, forced subtitles) are moving to `store.store.remoteConnection` and `store.sourceState.*`. If this class stays on the old paths, it will probably stop compiling or read stale state.

I'm switching only the three sources: `store.store.remoteConnection.flow`, `store.sourceState.selectedSubtitleTrack.flow` and `store.sourceState.remoteSelectedSubtitleTrack.flow`. The collection logic stays the same. That covers invalidating tracks when the local track differs from `lastLocalTrack`, and emitting remote selections as-is, including forced tracks.

I still need to check that these fields exist with matching types and `flow` semantics. The doubled `store.store` name is unclear, but it matches the other processors. A test should pin down three things. Connect and disconnect still hand off cleanly between local and remote collection. A repeated local track does not invalidate. Remote changes emit with the correct previous track.